The IM conversation code still logs through AppLog from com.cytavel.publicbundle.logging, while the public bundle's logger now lives in com.cytavel.publicbundle.logger as EasyBikeLog. ConversationRequestViewModel should log through that logger so the module builds against the current public bundle and logs the same way as its siblings.

ConversationRequestViewModel imports AppLog from com.cytavel.publicbundle.logging. It calls AppLog.warn twice in the announcement-read flow: once on the AnnouncementReadReq before it goes to PetChatApiService.groupNoticeStates, and once on the result after awaitHiResponse. The logger the rest of the module is moving to is EasyBikeLog in com.cytavel.publicbundle.logger. The sibling view models and task functions are switching to it as well. So the fix is to swap the import and point both calls at EasyBikeLog.warn. The message text stays exactly as it is. I won't add a local alias or wrapper, because every other caller is being rewritten directly and a shim would keep the old name alive.

The AppScope import already comes from the coroutine package, so it needs no change. The behaviour of isRead is unchanged: null data still leaves isRead at its previous value. No test is needed beyond confirming that the module compiles and that the two warn lines still print the request and the result.